The coroutine and composable classes declare their callback fields and interfaces with opaque, project-local function types such as Ga.e_2, Ga.f_2, Ga.c_2 and Ga.a_2. That makes their arity unclear and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces instead.

SubmitImageCoroutine extends xa.i and implements Ga.e_2, and it calls super(2, completion), so that interface is probably a two-argument function. Its $onImageReady field is a Ga.f_2. Going by how content is invoked with three arguments in the composable wrapper, Ga.f_2 is probably the three-argument shape. I want the class to implement Function2<Object, Object, Object> and to hold a Function3, both in the field and in the constructor parameter. The field and parameter keep the raw type, matching the related files. The alternative is to keep the local aliases and only document them. That still leaves callers unable to pass kotlin.jvm.functions lambdas without adapting them, so I am replacing the types outright.

The same mapping goes everywhere: e_2 becomes Function2, f_2 becomes Function3, c_2 becomes Function1 and a_2 becomes Function0. That covers the casts in ComposableWrapper and the other coroutines. Every caller that builds these classes has to pass compatible lambdas, so I still need to check the constructors of SubmitImageCoroutine. A test should confirm that invoking the coroutine still hands a finished result to onImageReady exactly once and then clears it from the state.